The menu screen hard-codes the 176×220 display size in many places. It appears in full-screen fills, clip resets, the corner arrays of the transition rectangle, the font's bounds, and the starting offset of the menu pan. The game screen does the same for the bottom edge when dropping pickups. Because the numbers are scattered, retargeting the game to another handset resolution means hunting down each literal, and any one that is missed leaves a strip of stale screen or a wrong clip. I want every full-screen dimension to come from the shared screen-size definitions. On this device nothing should look or behave differently.

Today MenuScreen fills the whole canvas with literal sizes. It calls fillRect(0, 0, 176, 220) in the logo, loading, intro, menu-background and scene-3 branches, and it calls setClip(0, 0, 176, 220) to undo narrower clips. The rect_x and rect_y corner arrays are built from 176 and 220. The MyFont constructor gets 176 and 220 as its last two arguments, and menupany starts at 220, which is probably a vertical pan offset that begins below the bottom edge. GameScreen checks intShieldY < 220 and intOrbY < 220 to decide when a falling shield or orb has left the screen.

The class already implements Const, and MY_WIDTH and MY_HEIGHT are probably defined there as 176 and 220. I still need to confirm their values before relying on them. If they match, swapping the literals in changes nothing at runtime on this build, and the screen size then lives in one place. I am not adding a new constant, because the interface already carries the screen size. Another option is to query the Canvas for getWidth() and getHeight() at runtime. I am rejecting that because these classes are written around compile-time constants, and the fonts and logo placements assume a fixed layout anyway.

The hard part is telling a literal that means "screen size" from one that only happens to be nearby. The clip setClip(-2, 88, 172, 44) for the logo strip is art-specific, so I leave it alone. The centre coordinates 88 and 110 in the logo and loading draws are half of 176 and 220. Deriving them from the constants is tempting, but they position specific art, so I keep this change to true full-screen extents. The same goes for the progress bar at 37, 206 with width 102, the high-score columns at 50 and 120, and the row spacing: they stay as they are. In MyFont I have to check that the last two parameters really are the screen bounds used for wrapping or clipping, so that passing the constants keeps their meaning.

The high-score loop calls setClip(0, 0, 176, 220) twice in a row. That is redundant, but it is harmless, and removing it would be a separate cleanup, so I only swap the literals and keep both calls. In GameScreen the same cleanup applies to the initial health and lives, which repeat 3 although MAX_HEALTH and MAX_USER_LIVES already exist. I set them from those constants so a change to the maximums carries through to the starting values.

I also need to search the rest of the project for 176 and 220 used as screen extents, for example in other screens or in the game's own full-screen clears. A missed literal is exactly the failure this task is about. Places where 220 is a coordinate that merely coincides with the screen height deserve a second look before I touch them.

For verification, the build should produce identical behaviour. The splash fade, loading bar, intro, menu background and high-score table should all fill the full screen with no leftover edges, and menu text should render and wrap as before. Shields and orbs should still stop and switch their show state at the bottom edge. A good extra check is a build with a different MY_WIDTH and MY_HEIGHT: every full-screen fill and clip should follow the new size, and any region that still stops at 176 or 220 points to a literal that was missed.